When copying the bundled Quran database over the freshly created empty database file, any failure partway through leaves the input and output streams open. A read or write error, or a failure to open the destination file, leaks file handles and can leave the destination file held open. The streams should always be closed, whether or not the copy succeeds, and the original exception should still reach the caller.

The copy routine gets the database path from getReadableDatabase(), closes that handle, opens a FileOutputStream on the same path, and copies the input stream in 1024-byte chunks. It then flushes and closes both streams at the very end. That cleanup only runs on the happy path. If getReadableDatabase throws, if the FileOutputStream constructor throws, or if read or write fails mid-copy, nothing closes myInput or myOutput.

I'll nest try/finally blocks rather than catching and swallowing, so callers still see the IOException. The outer block wraps everything after the null check and always closes myInput. The inner block starts only once myOutput exists, so its finally never closes a stream that failed to open. The flush moves inside the inner try, so a flush failure still leads to a close. I'm not using try-with-resources because it depends on the language level, which I'd need to check for this Android target. A test should make a read throw partway through and confirm both streams are closed and the exception propagates. It should also make the output open fail and confirm the input is still closed.